The Let It Walk compat code spells its block-entity IDs ("let_it_walk:walker_core" and "let_it_walk:leg_joint") and the copy-identity NBT key as string literals. The same literals are repeated in several places across the blueprint compat class and the walker core mixin. A typo or rename in one place would silently break matching. These names should come from one shared definition so every place that uses them stays consistent.

Right now LetItWalkBlueprintCompat compares each block entity's registry key against the literals "let_it_walk:walker_core" and "let_it_walk:leg_joint" in two loops. The first loop walks the sublevel plot's loaded chunks and sorts out cores from joints. The second loop goes over the entities found through PlotBlockTransform.capture. Separately, WalkerCoreBlockEntityMixin reads, checks and removes the "AST_LetItWalkCopyId" key by literal. None of this is broken today, but the strings appear six times in this file and three times in the mixin. A mismatch would just make a core or joint be skipped by the continue guard, or leave a walker identity unrestored, with no error.

I'm moving these into a small holder, LetItWalkNbt, with CORE, JOINT and COPY_ID constants. Every comparison then reads the same value. I'll point the mixin's javadoc at the constant through {@link}. The values must stay exactly the same as the current literals, so the branching does not change. That covers the filter, the core-versus-joint split, and the clientPacket guard on the mixin read. Probably other places write the copy-id key, so I still need to check where COPY_ID is put into tags and switch those over too. A test should pin down the constant values against the real registry IDs and check that the written key is the one the mixin reads.